When several copies of the normal and the large calendar widget are on the home screen at once, each copy should finish loading and show the month, with its progress spinner gone. The important-days list should also load for months whose first days fall before the first week where weeks start on Monday.

The week a date falls in is worked out by weekOfMonth in CalendarLoadTask. It uses the default locale's Calendar, so WEEK_OF_MONTH follows that locale's first day of week and minimal days. The grid rows always start on Sunday with day 1 in row 1. In a locale such as Germany, 1 to 3 September 2023 come before the month's first ISO week, so they land in week 0. That does not match any row, and the load probably fails, so a widget or list can stay on its spinner. I will pin the parse and the Calendar to Locale.US instead of shifting the result per locale, because Locale.US matches the grid's Sunday-first rows exactly. While there, the (Integer[]) cast in CalendarLoader.doInBackground is redundant and can go.

For the widgets, I want a test that places two copies each of NormalCalendarWidget and LargeCalendarWidget with calendar type 0. It should wait through Background.await until the progressBar of all four is GONE, so that no copy is left out of the update. MonthTasksTest gets a German-locale case for September 2023 that restores the default locale afterwards.